The touch hit boxes and background inset crops in the monkey game scene are written as leftover subtractions such as `470-151` or `1270 - 1050 + 272`. You cannot see where a button sits or how big it is without doing the arithmetic, and a couple of boxes need a side comment just to state their real range. I want every hit box written as its on-screen origin plus its width or height, and the inset crop offsets written as plain numbers. That makes the layout readable and easy to adjust. Nothing should change at runtime: every tap must land exactly where it lands today.

The touch handling in this scene checks `event.type==0` and then tests the tap against a rectangle for each control: Hover, Walk, Fly, Drop, Bottled, and the pull-menu handle in its closed and open states. Every bound except Walk's left edge of 143 is an expression like `70+37`, `460-153` or `820 - 540 + 98`. The two toggled backgrounds in the draw code work the same way: each one draws an inset of the other background, with source offsets written as `1280 - 890` and `683 - 334`. These differences carry no meaning. They make each box hard to picture, which is why the Fly box and the closed-panel handle already have comments spelling out their real ranges.

I'll write each condition as x from an origin to origin plus width, and y from an origin to origin plus height. That way the reader sees position and size directly. I computed every value from the current expressions. Hover is 107..307 by 391..518, which becomes 107+200 and 391+127. Walk is 143..343 by 539..670, which becomes 143+200 and 539+131. Fly is 149..319 by 674..780, which becomes 149+170 and 674+106, matching its existing comment. Drop is 206..296 by 248..378, which becomes 206+90 and 248+130. Bottled is 343..433 by 175..265, which becomes 343+90 and 175+90. The closed handle is 280+98 by 220+272, and the open panel is 280+200 by 500+263. The draw offsets become 390,349 and 400,210. The comparisons stay `>=` and `<=`, so both edges remain inclusive and every boundary pixel behaves as it does now.

The Bottled origin 343,175 is the same pair assigned to `bubbleX`/`bubbleY`, and the Drop x of 206 matches `tailX`. This is tempting: I could have the hit tests read those fields. I won't. Those fields are reassigned in several handlers. If they ever take other values, the boxes would start following them and behavior would change. That goes beyond a readability cleanup, so I keep the boxes as literals.

I'm not pulling the numbers out into named constants or a rectangle helper. The scene uses inline literals everywhere, and a helper would add structure no other part of the file uses. Writing origin plus size keeps each condition self-describing at the point of use.

With the size now visible in the expression, the "Fly box" and "Closed-panel handle" comments only repeat the code, so I'll drop them. I'll keep the open-panel comment. Besides the range, it explains what `panelSpeed` 130 means and the resting position of 220, and that is not obvious from the condition itself. Nothing else in the file depends on how these numbers are written. The handler bodies, sounds, and state flags all stay exactly as they are.

A test should tap each control at its four corner points and just outside each edge, for example x=106 and x=308 for Hover. It should confirm that the same handlers fire before and after the change. For the pull menu, it should cover both `panelOpen` states. The inset crop can be checked with a screenshot of each toggle state, which should be pixel-identical to the current output.